The star-rating and score-text code in the shop and school listing screens uses local names like `sss`, `sss_float` and `ss`. `sss` is a rounded number and `ss` is display text, yet the names differ by one letter, which makes this logic hard to read and easy to break. Give these locals names that say what they hold: the rounded grade, the numeric score used for the stars, and the score text. Do this everywhere the same pattern appears. Nothing users see should change: star counts and score text must stay exactly as they are.

In RecommendShopActivity the code parses `getDEALER_GRADE()` and formats it through `dFormat2` into a string called `sss`. It then halves that value into a Float called `sss_float` and maps it up to whole stars in `fenshu`: anything above 0 and up to 1 gives 1 star, and so on, with anything above 5 capped at 5 and zero or below left at 0. Separately, a String called `ss` starts from the raw grade. A one-character grade gets ".0" appended, "0.0" becomes "暂无评", and "10." becomes "10", before "分" is added. The names alone don't tell which value is rounded, which is halved and which is for display. Mixing `sss` and `ss` in the same method is an easy way to set the wrong value on the bar or on the text.

I'm renaming them to `roundedScore`, `score` and `scoreText`. The same bucketing ladder is copied in RecommendChannelActivity and ShopSearchActivity, which makes a shared helper tempting. But ShopSearchActivity doesn't halve the grade, and SchoolActivity feeds the rounded value straight to the bar and cuts its text to three characters. A helper would need options for each variant, and any slip would change what users see. Renaming only keeps the behaviour exactly the same and makes a later merge easier to judge. I'm leaving `fenshu` and the existing conditions alone.

The renames have to be applied the same way in RecommendChannelActivity, ShopSearchActivity and both rating blocks in SchoolActivity, including the `LogUtils.e` calls that concatenate the renamed values. Any other screen that uses the same names should probably get the same treatment, and that still needs a look. Every use has to be caught inside each block so nothing still refers to an old name. The types stay the same: `score` remains a boxed Float and `scoreText` is still assigned on every branch.

A test should fix the current outputs so the rename can be checked against them. In this activity, "7.3" gives 4 stars, "10" gives 5, and "0" gives 0 stars with "暂无评分". The text shows "8" as "8.0分" and "10." as "10分". A null or empty grade shows "暂无评分".